In VRListLocalPresenter's doQueryData, the VR review-status list request is held in a local variable called runsApi. The name describes something else and makes the method harder to read. The variable should get a name that fits the review-status request, and behaviour must not change.

Right now doQueryData builds a VRReviewStatusListApi, sets its house type from houseAttr.getValue(), and hands it to HttpClient.newInstance(context).request with a success listener. That listener passes response.getDataList() to updateReviewStatus. The local variable holding the request is called runsApi. Nothing here deals with runs, so the name probably got carried over from somewhere else. A reader would expect a different endpoint.

I'm renaming it to api. I considered something longer like reviewStatusApi, but it isn't needed: the method only has one request, and the type already says what it is. The variable is local and used in just three places, the constructor, the setter call and the request call, so no other file is involved. The request setup and the listener stay exactly as they are. A test isn't really worth it for a pure rename. If one exists, it should only confirm that the request still carries the house type and that the returned list still reaches updateReviewStatus.